The background blood-glucose sync worker is out of step with the auth and BG repository APIs. It reads the authenticated patient id through an accessor style the repository no longer uses, and it hands the BG sync a typed id where a plain string id is probably expected. Bring it back in line without changing its fallback or retry behaviour.

Right now BgSyncWorker picks the patient in two steps. It takes OneStep.getActivePatientId() first. If that is null, it falls back to authRepository.getAuthenticatedPatientId() parsed through OSTPatientId.fromString. It then passes the resulting OSTPatientId straight to bgRepository.syncCollectedData. The auth repository now exposes authenticatedPatientId as a Kotlin property, so I read it that way. AnalysedSamplesWorker and StepsSyncWorker get the same edit.

On the BG side, AnalysedSamplesWorker now passes patientId.value to fetchDailyBackgroundRecords. That suggests the BG repository probably takes raw strings, while the walking-bouts and orchestrator APIs move to OSTPatientId. I unwrap with .value at the call rather than retyping BgRepository here, though its signature still needs a look.

The null handling stays as it is: the runAttemptCount < MAX_NO_PATIENT_ATTEMPTS retry branch, the CancellationException rethrow, and success only after the sync returns. A test should check three things. The active patient wins when set. The stored id is used otherwise. The id string given to syncCollectedData equals the patient's value.